Screens, view models and helpers that hold only a Context cannot reach the application's Kodein container through a common type. They would have to cast to the concrete application class. Any context should be able to get at the container generically, including in subclasses like the enterprise application.

Today BaseApplication extends Application and exposes a plain `var kodein` that imports `kodeinInit`. Nothing marks the application as a Kodein holder, so generic code can only reach that property by knowing the concrete class. I want an extension on Context that casts `applicationContext` to KodeinAware. A view model base could then resolve things like PredicateFactory lazily through it. For that cast to hold, BaseApplication has to implement KodeinAware, and the existing property becomes its `override var kodein`. I keep it a `var` so applications built on more modules can still replace the container.

I prefer the interface over casting to BaseApplication because it keeps the lookup independent of which subclass runs. Subclasses that reassign `kodein` probably need a check to make sure they still compile against the override. Callers that use the plain property should be unaffected. A test should pin down that `injector(context)` on an activity context returns the running application and resolves a binding from `kodeinInit`.